The card-width logic in the purchase-order and purchase-requisition fragments calls ScreenUtils.c(), and the comment above it names it the same way. Nobody can tell from that name that it returns the screen width. The sizing code, and the comment explaining it, should say plainly what they measure. The layout should stay exactly as it is.

Right now PuOrderFragment sizes each order card by count. If erpPuorderlists holds one entry, the card's width is ScreenUtils.c() minus dp2px(60). Otherwise each card is a fixed dp2px(260) wide with a dp2px(10) right margin. The name c() says nothing, so a reader has to open ScreenUtils to find out it gives the screen width. PuReqFragment has the same block, and its comment repeats the unclear name.

I'll give the method a descriptive name, getScreenWidth(), rather than just adding a comment next to each call, which would leave the name unclear. Renaming the method means every caller has to change. Both fragments are among them, and probably other classes too, so I still need a project-wide search for c() on ScreenUtils. The comments need updating along with the calls. The multi-card branch doesn't change. A test should confirm that a single card still comes out at screen width minus 60dp and that several cards stay at 260dp each.